The tests for the invitation screen open `InvitationNewActivity` directly, with no intent and no screen leading to it. A user never reaches the screen that way: they get there by tapping the invitation entry on the "mine" page. So the tests can pass even when that entry is broken or launches the activity without the extras it needs. The tests should reach the screen the way a user does. That includes the expired-login case, where the user was signed in, opened the mine page, and then had their session lapse before tapping the entry.

Right now each test builds `InvitationNewActivity` with `Robolectric.buildActivity(...).setup()`. The signed-in tests call `StandIn.signIn()` first. The signed-out test starts the activity with no sign-in at all and waits for the "登录失效，请重新登录" toast. None of this goes through the mine page's `R.id.mine_invitation` entry, so the tests never check the entry's click handling or the intent it sends. The same direct launch shows up in the wallet, browse, allowance and message tests, and I'm converting those too, using a shared `Starts` helper. `Starts.mine(id)` opens the mine page and clicks an entry. `Starts.mineEntry(id)` returns the entry view. `Starts.click(activity, view)` performs the click and returns the activity it starts.

For the two signed-in tests the switch is simple: `Starts.mine(R.id.mine_invitation)` returns the started activity. In one call I write an explicit type argument, `Starts.<InvitationNewActivity>mine`, where the result is passed straight into a method and not assigned. The signed-out case needs more care. A user who was never signed in probably wouldn't see the invitation entry, or the tap would be diverted to the login screen. The realistic failure is a stale session. So I sign in and fetch the entry, then overwrite the `"user"` token with "expired", reset `ShadowToast` so nothing left over from loading the mine page is counted, and click the entry with its own host activity.

The test should still pin down that the server's expired-login message appears as the latest toast, and that nothing reaches the clipboard. It also now covers something new: the real entry on the mine page opens this activity.